The Play Core wrappers are only tested through one-shot requests such as fetching update info or a review. Nothing checks the long-lived streams. We want tests for two of them. The app-update stream should report an available update, then progress through the download, then a finished download. After that it should complete on its own and stop listening. The split-install stream should report each session state through to installed, and the requested module should end up installed. These streams drive user-visible update and on-demand feature behaviour, so a regression there should fail a test rather than surface on devices.

The existing tests in PlayCoreRequestsTest call the ktx suspend helpers directly, for example requestAppUpdateInfo against a FakeAppUpdateManager, and check single values. The callback-based producers, AppUpdateHolder and SplitInstallFlow, are meant to be run inside a callbackFlow scope. They are not exercised at all, so listener registration, emission order and teardown go unverified. I want one test for each, and both should sit beside the current ones in this class under the Robolectric runner.

For the update test I collect `callbackFlow { AppUpdateHolder(manager)(this) }` in a child job launched on Dispatchers.Unconfined. That way emissions land in a plain list as they happen, without a separate dispatcher to drain. The Play fakes post their callbacks to the main looper, so after starting collection I idle the main looper's shadow. The first and only result should then be an AppUpdateResult.Available. I pass its updateInfo to startUpdateFlowForResult with a built Activity, then drive the fake through userAcceptsUpdate, downloadStarts and downloadCompletes, and idle again. The middle results should all be InProgress. Their installStatus values should be exactly 1 then 2, pending then downloading. The final result should be Downloaded, and the job should already be completed. That last check matters most to me: it pins down that the holder closes the channel and unregisters once the download finishes, instead of leaking a listener and hanging the collector.

The split-install test needs more setup, because FakeSplitInstallManager reads real split APKs from a directory. I create a temp directory and write a minimal extras.apk zip containing one classes.dex entry. The fake also reads the bundle's language table from the "com.android.vending.splits" metadata entry. I point that entry at an existing xml resource, R.xml.provider_paths. Any xml parses into an empty table, so this is enough, and I note that in a comment. The fake's emulated install step can't finish under Robolectric. I register a hook through `com.google.android.play.core.splitinstall.l.a.b` whose callback reports completion at once. That entry point has an unclear name, so the comment explains what it is for.

The fake installs on a background thread and posts state updates to the main looper, so I can't just idle once. I loop up to 100 times, advancing the main looper by one second each time. The loop stops early once the latest state's status is 5, installed, and otherwise sleeps 20 ms so the worker can make progress. This keeps the test bounded if something breaks, instead of spinning forever. The split flow doesn't complete on its own, so I cancel the job afterwards.

The assertions are as follows. The first two distinct statuses should be 1 and 2, since intermediate states may repeat. The last status should be 5. manager.installedModules should equal the set containing "extras". Together these cover ordering, the terminal state, and the actual install side effect.

Supporting imports are needed: SplitInstallRequest, FakeSplitInstallManager, AppUpdateResult, Dispatchers, callbackFlow, launch, assertTrue, shadowOf and Looper. No production code changes. If either test fails, the problem is probably in how the holders register or release their listeners, and that code would still need a look.